The SMS screen's view code no longer builds against the current data classes. SMSModel, Chat and the chat's incoming contact now expose the values this view reads (the action bar back icon, the contact's display name, the formatted target phone number, the incoming contact and its last read SMS sid) through explicit getter functions. The view still reads them as Kotlin properties. The SMS view should compile again and behave exactly as before: same back icon, same title with the same fallback, and the same scroll position for the last-read message.

Right now SMSView reads `model.actionBarBack`, `model.chat!!.contactDisplayName`, `formatTargetPhoneNumber`, and the chain `model?.chat?.incomingContact?.lastReadSmsSid` in both `setData`-style loading and `addMessage`. Those reads rely on property syntax. The classes behind them probably now declare plain `getX()` functions rather than public properties, so the property form no longer resolves. The neighbouring views (SocialContentPreviewView, ContentView, ChatSettingsView) are being moved the same way for the same reason. The simplest consistent fix is to call the getters directly: `getActionBarBack()`, `getContactDisplayName()`, `getFormatTargetPhoneNumber()`, `getIncomingContact()`, `getLastReadSmsSid()`. Reshaping the data classes back into properties would ripple across every caller, so I'm not doing that.

Behaviour must not drift. The title still falls back to the formatted phone number when `RawTextUtils.isEmpty` reports the display name empty. `chat!!` still throws if chat is null, matching the existing comment. The safe-call chain for the last-read sid keeps its null propagation, so a missing chat or incoming contact still yields null. That null still drives the jump-to-bottom path. `model?.` in `addMessage` is redundant on a non-null parameter, but I'm leaving it alone since it isn't part of this fix.

Other views reading these same classes likely need the same treatment, and a project-wide build will surface any I miss. A test should pin down three things. First, the title shows the display name when it is present and the formatted number when it is empty. Second, the adapter receives the incoming contact's last read sid, or null when the contact is absent. Third, the back icon is loaded from the model's action bar back value.